Submitting the survey can crash the app. When the confederation or club dropdown was never set up for the current view, clearing the form after submission dereferences a missing view. Users should get the thank-you message and a cleared form without crashing.

Right now clearForm reads the text of spinnerConfederation and spinnerClub and then resets both with setText("", false), also disabling spinnerClub. Nothing checks either field, so if one is null at that moment, the first getText call throws. That would come before the thank-you Toast, and the user loses the submission feedback. Why they can be null probably depends on how the layout or view setup assigns them, and that still needs a look. Country and name are treated as always present, and I leave them alone.

I am guarding each optional dropdown at its point of use, with an empty string as the fallback value. I keep the clearing and disabling of spinnerClub together in one null check. That way the Toast and the other resets still run. A test should call clearForm with each of these fields null and confirm there is no exception and that the remaining fields are cleared.